The recall client's two request builders, the recall list fetch and the single-recall post, still turn their URL builder into a string with an unclear `b()` call. Now that the builder is a real Ktor `URLBuilder`, they should produce the address through Ktor's API so the calls compile and keep working.

Both request paths in `RecallClient` follow the same steps. They take the client's target, turn it into a builder with `UiHelpers.toUrlBuilder`, append "v6" plus the recall segments through `V1_2.V`, and convert the builder to a string for `UiHelpers.initUrlBuilder` on a fresh `d_2` request. `toUrlBuilder` now returns `io.ktor.http.URLBuilder`, and `initUrlBuilder` takes a Ktor builder and a plain string. The leftover `urlBuilder.b()` is not a `URLBuilder` member, so that conversion is what breaks.

I use `buildString()`, the Ktor call that renders the builder's current state as text. I could also call `build().toString()`, but that creates a `Url` only to throw it away, and the next step wants a string anyway. I change both call sites so they stay the same. The segment array for the list call is defined above the first hunk and is probably "recall/", going by the path comment. The single-recall call uses "recall/$recallId", so `recallId` is interpolated into the path without encoding; I am not changing that here. A test should pin down the full string each builder produces: the base URL followed by v6/recall/, and for the post, v6/recall/ plus the id.